The class room can't show the classes that v1/classes_teachers returns. The response body has no fields, and a class we can open holds only its id. We need each class's id, code, name, domain, building and organization available in the app, with missing values handled gracefully.

Right now ClassesDTO is an empty body class. It is only the return type of ClassesApi.getClassesTeachers, and nothing reads from it. On the app side, AttachmentData carries only classId and features. So nothing from the endpoint can reach the class room. I'm giving the DTO a data list of ClassDTO, with nullable fields mapped by SerializedName, because the service may leave keys out. I'm also widening AttachmentData to id, code, name, domainId, buildingId and organizationId. The conversion goes in the Mapper as toClass, next to the other DTO-to-model functions. It turns each null into an empty string, which keeps the model non-null and matches AttachmentData's defaults. Features stay at their defaults until the settings load.

Renaming classId to id ripples out. ClassesStateManager's lookups and the empty-id guard in loadClass need updating. I'm also renaming ClassInfoState.classInfo to data, and the other callers probably still need a look. A test should pin toClass: all fields copied when present, empty strings when they are null.